Exam times show on a 12-hour clock with no AM/PM marker, so an afternoon exam at 14:05:00 appears as "02:05:00". Students cannot tell morning from afternoon. Exam start and end times should show on the 24-hour clock instead.

ExamTime.getTime builds a Calendar from Hours, Minutes and Seconds on a fixed date and formats it with the pattern "hh:mm:ss". "hh" is the 12-hour field, and there is no "a" marker, so every afternoon hour folds back onto a morning one. The fix is to use "HH", the 0–23 hour field. I could instead keep "hh" and append an AM/PM marker, but that makes the string longer. The existing "From:"/"To:" labels suggest a plain clock reading, so the 24-hour form fits better. Midnight then prints as 00 rather than 12, which is the expected 24-hour behaviour. The class comment should describe the new format.

A test should use an afternoon exam so that the difference shows. The evaluation test's Science row can expect "From: 14:00:00" and "To: 15:30:00". That row's expected values and item counts in EvaluationTest change along with the fixture data. The counts need checking against the new fixture.